Taking a photo for a bug report is unreliable on newer phones. On Android 10 and above, the camera flow in the bug report screen insists on the storage write permission before it opens the camera, even though that permission is no longer needed there, so users can be stuck and never reach the camera. If the system recreates the screen while the camera app is in front, the captured photo is lost when the user returns. A failed upload whose error has no message should also still log cleanly. The same fixes apply to the other photo-taking screens.

Right now `uploadImage` checks both CAMERA and WRITE_EXTERNAL_STORAGE with `pm.checkPermission`. It opens the camera only when both come back granted, and otherwise it requests them. On Android 10 (Build.VERSION_CODES.Q) and later, writing an image through the media store needs no storage permission, and the permission is probably not grantable there in a useful way. So the gate blocks the camera for no reason. My fix is to treat the storage result as PERMISSION_GRANTED when SDK_INT is at least Q, and keep the real check below that. I prefer this to dropping the check entirely, because older devices still need it. I also update the doc comment so it says the storage permission matters only before Android 10.

The second problem is `mCapturedImageURI`. It is held only in a field. If the activity is destroyed while the camera app is open, the field comes back null, and the result handler can't find the photo. I'll save it in `onSaveInstanceState` under a fixed key and restore it at the top of `onCreate` when `savedInstanceState` is non-null. The restore runs before `setContentView`, so nothing in setup sees the stale null. A null URI is also fine to put in the bundle. A couple of other activities also need their `id` saved, but this one doesn't appear to.

Third, `Log.e(TAG, t.getMessage())` can get a null message. I'll wrap it in `String.valueOf` so the failure path still logs. A test should recreate the activity between launching the camera and getting the result, and then check that the URI survives. It should also check that on API 29 and up the camera opens with only CAMERA granted.